The match list for a given date cannot be built or tested. Its view model extends a base type called `c1_2` and talks to Retrofit through types called `b_2`, `d_2` and `a0_2`, with calls like `O(...)` and `a()`. These names are unclear and are not the public androidx lifecycle or Retrofit API. The view model should use the standard library types so it compiles against the real dependencies. Today's matches should then load and publish as before, and the class should be testable.

`MatchesViewHolder` extends `c1_2`. In `loadFixturesByDate` it gets a `RetrofitAPICall` client from `RestGenerator.createService` and calls `loadMatches` with the date, the API key, a semicolon-separated include string and the `"todayDate"` filter. The result comes back as a `b_2<MatchModel>`. It queues that result with `O(...)` and a `d_2` callback, then reads the body with `response.a()`. The meaning of those names is unclear. The code only works if they line up with `ViewModel`, `Call`, `Callback`, `Response`, `enqueue` and `body()`. I will state that directly with the real imports.

I keep the behaviour exactly as it is. The null check on `league` and `league.data` stays, and both branches still publish to `fixtureList`. The `onFailure` body stays empty. This only fixes the types.

The class can't compile alone. `RetrofitAPICall` has to declare `loadMatches` as returning `Call<MatchModel>`, using `@GET`, `@Path` and `@Query`. `RestGenerator` needs to build through `Retrofit.Builder` and `OkHttpClient.Builder`, with the Gson converter. `LeagueViewModel` has the same problem and gets the same fix. Other callers of these classes probably use the same odd names and still need a look.

A Robolectric test should load a `MatchesViewHolder` against a test football server and watch `fixtureList` with `observeForever`. It calls `loadFixturesByDate` with today's date formatted through `ConstantNew`. It should check that the published leagues keep their order. It should also check that nested fields come through from the include string: country, current season, latest, inplay and upcoming lists, state, periods and participant meta. A date with no fixtures should publish a model whose `data` is empty, not null. That covers the non-null branch when there is nothing to show.